The banner slider module and the TV banner that uses it rely on unclear or mismatched names: a pager call named `r`, a saver built by a function call, and a direct write to the current page. Callers should see one consistent, readable API so the screen builds and stays maintainable.

Right now `BannerSlider` sets up its scope by assigning `state.currentPage = pageCount` directly. Its launched effect jumps to the start page through `pagerState.r(initialPageIndex)`, a name that says nothing about what it does. `rememberBannerState` passes `BannerState.saver()` to `rememberSaveable`. The fix is to call the pager's `scrollToPage`, write the page through `setCurrentPage`, and use `BannerState.Saver` as the saver. That also means checking that `BannerState` exposes those members and that the saver still restores `initialPage` after recreation. I keep the value written as `pageCount`, as it is now, but it is worth checking whether that is really the intended current page.

The consumer has to move along with this. The TV banner calls `SliderBanner` with `itemCount` and `loopEnabled`, the fade and scale extensions, and `PagerIndicator` with `pageCount` and `currentPageIndex`. These need the renamed `BannerSlider` parameters (`pageCount`, `infiniteLoop`), `applyScale` and `applyAlpha`, and the indicator's `count` and `selectedIndex`. The same goes for the video frame decoder factory and `MediaType2.GIF.type`. A test should confirm three things: the slider starts on `initialPageIndex` when looping, the saved state survives a round trip, and the indicator index wraps correctly through `floorMod`.